The payment module's dependency-injection wiring runs on an in-house di/inject layer. It should run on Dagger's runtime support instead, so the generated-style providers match standard Dagger conventions and the custom helper package can eventually go away. The behavior of every provider must stay the same.

Right now PaymentProvider implements di.Provider and takes its StateMarker dependency as an inject.LazyProvider. Its get() builds a TlsConfigImpl from the marker and runs it through Checks.requireNonNull before returning it as a TlsConfig. The sibling classes (NetworkClientProvider, ReviewProvider, ErrorMapperProvider, ApiServiceProvider) and AppComponent use the same pattern. So this can't be done one file at a time. AppComponent builds the graph with Providers.doubleCheck and Instances.of, and then hands those objects into these constructors. All of these have to move together to dagger.internal.Provider, Preconditions, DoubleCheck and InstanceFactory.

I'm replacing LazyProvider with plain Provider instead of keeping a separate lazy type. The reason is that DoubleCheck.provider already supplies the scoping in AppComponent, and the field and constructor types should line up with what it passes in.

Preconditions.checkNotNullFromProvides should keep the null-rejecting behavior. I still need to check that its failure type and message are acceptable wherever callers might depend on Checks' behavior.

A test should confirm two things. First, get() returns a TlsConfig built from the marker. Second, a scoped provider wired through AppComponent still returns the same instance on repeated calls.